The networking and screen-navigation helpers have names that do not say what they do. A bodiless request is called a generic "request", the call that takes parameters shares the plain post name, and navigation helpers use "open…" names. Callers should read clearly and consistently, with no change in behaviour.

Today `loadPrizes` fetches exchangeable prizes through `HttpHelper.request` with only a URL and callback. Elsewhere, calls that carry `RequestParams` use `HttpHelper.post(url, params, callback)`. I want the parameterless call to be `post(url, callback)`. If I kept the three-argument form under the same name, `post` would mean two things, told apart only by overload. So I am renaming the parameterised variant to `postWithParams` and updating every caller, for example the like-list, message and user-info screens. The request bodies, cookie-store setup and callbacks stay as they are.

In the same spirit, `ActivityNavigator.openGetSweat`, `openExchangeRecord` and `openPrizeDetail` become `startSweatTask`, `startExchangeRecord` and `startAward`. The prize grid still passes only the grid position on. Since this is purely a rename, the helper bodies need a look: I must confirm that `request` already issued a POST, or the method would change silently. A test should pin the prize URL and HTTP method, and check that each click still launches the same screen with the same position.